When the confirm payment request bottom sheet is closed, whether confirmed or cancelled, its extra details section is not folded back up. The next time the sheet opens, those details may already be showing and the arrow may not match. Every dismissal should collapse the extra details and reset the arrow to point down, so each opening starts in the same clean, folded state.

The sheet's dismiss listener is a DismissDispatchListener built with case 2 and this fragment. That case is reached from onDismiss, but it currently calls PaymentRequestFragment.onConfirmDialogShown, so dismissal runs the show-time handler. The fragment already has a private onConfirmDialogDismissed that sets constraintLayoutExtraDetails to GONE and swaps imageViewVisibilityAction to ic_down_arrow. Nothing calls it from the listener, because the dispatcher lives in another class and cannot reach a private method. The code just above, which makes the extra details VISIBLE, is probably the shown handler, which fits the symptom. The comment at the listener even says the details are "expanded again", which records the wrong behaviour.

I will add a public static onConfirmDialogDismissed(PaymentRequestFragment, DialogInterface) that forwards to the private method, point case 2 at it, and fix the comment to say the details are folded. This matches how the dispatcher reaches the shown handler, and it avoids making the private method public or wiring in a different listener. A test should open the sheet, expand the details, then dismiss it, once by cancel and once normally. It should check that the details are GONE and the down arrow is set when the sheet reopens.